The comment store type in the applinks package and its three slots have opaque names (b_2, a_4, b, c). Callers have to rely on comments to know which slot holds the comment cache, the API client or the local data source. It should read clearly so that comment repository code is easier to follow and harder to get wrong.

Right now CommentDataRepository takes a b_2. It pulls the API client out of store.b and the CommentCache out of store.a_4, and each value sits in a TaggedHolder that has to be cast. RepositoryProvider fills a_4, b and c with SourceHolders for the cache, the api URL and a DataSource. CachedCommentsCallable reads a_4. The only hint about what each slot means is a comment, so a wrong letter would still compile and would only fail at the cast. I'm renaming the class to CommentStore and the fields to cache, api and local. I'm keeping the Any? types and the holder casts, because other code builds the same class with three arbitrary providers: TaggedHolder constructs it with daoProvider, holderProvider and instance.

That second constructor needs to keep its positional order, which means cache, then api, then local. It should also pass kind 0 the way the primary one is called. Every import and every field access has to move together: RepositoryProvider, CachedCommentsCallable, the TaggedHolder construction site, and probably others I should grep for, since any stale a_4 or b reference will break the build. The comment above onlineDataSource still says b, so it should be updated too. A test should check that the repository reads the cache and API client from the correct fields.